In the chat screen, each message row shows its time, but the message text does not appear in its bubble and does not get the blue or grey styling. Each row should show the message digest, styled by sender, so the conversation can actually be read.

The adapter in ChatActivity builds each row and first decides whether a message is mine by comparing getFrom() with toChatUsername. It sets the gravity and the time, then looks up the text view with R.id.content and fills it with CommonUtils.getMessageDigest. The bubble's text view in the row layout is probably declared as R.id.message, not content. If so, findViewById returns null or some other view, and the text and colours never reach the bubble. I could rename the id in the layout, but other code may rely on that id, so the smaller fix is to look up R.id.message here. I still need to check that the layout really declares message.

Nothing else in the logic changes. Mine still gets main_color_blue with white text, and the other side gets LTGRAY with black text. A chat test should open ChatActivity, send and receive a message, and check that the text view under R.id.message in each row holds the digest, with the right colours for each sender.